The activities call shared helpers from the base activity and CommonUtils under names that no longer match. The base activity and the utility class now expose initTitleBar, showLoading, hideLoading and getStyleName, and screens that still use the old names do not compile. The lesson detail screen has to use these names so the project builds again. Its behaviour stays as it is: title bar, loading dialog and class-mode label all work as before.

LessonDetailActivity sets up its title bar with setupTitleBar. It shows a dialog with showLoadingDialog before calling ClassApi.getClsPerDetail, and closes it with dismissLoadingDialog in the callback's final block, which runs on every path: null body, nonzero resultCode, or missing clsPerDetail. The mode label comes from CommonUtils.getModeName. The shared helpers are being renamed across the project, and the other activities are moving the same way: InstClassDetailActivity, CourseDetailActivity, AddAnswerActivity and ClassQRCodeActivity between them switch to initTitleBar, showLoading, hideLoading and getStyleName. So this file has to follow or it stops compiling. I could keep the old names as thin wrappers in BaseActivity, but that leaves two names for one thing. Pointing every caller at the new names keeps the API single.

This is a pure rename, so placement matters. The show stays before the request and the hide stays in the final callback, so the dialog still closes on every failure path. I should check that getStyleName maps the same mode values that getModeName did, or the "style" label could change. Other screens not yet touched probably need the same update. A test should confirm the dialog goes away after both a failed and a successful fetch, and that the mode label text is unchanged.